The energy budget snow method ignores the wind. Its heat balance counts only shortwave, longwave, rain heat and ground heat, so a warm or dry wind over the pack changes nothing. Chinook-type melt is missed, and the pack never loses water to sublimation or gains it from frost. The pack should also take the sensible and latent heat exchanged with the air, using the step's wind speed, air pressure and dew point from the meteorology. The vapour moved should add to or subtract from the snow water equivalent. Where the meteorology has no dew point, only the sensible part should apply.

Today `EnergyBudgetSnow` builds its net flux from the absorbed shortwave, the incoming longwave less the pack's own emission at its surface temperature, the heat of rain, and a conductive ground term from the snow thermal conductivity over the soil depth. It multiplies that by the step length and uses it first against cold content and then for melt. Nothing in this budget depends on wind or humidity. The turbulent fluxes are often the largest terms in windy or warm-air events, so the method under-melts those events and can never sublimate.

I want a bulk-transfer form rather than a full aerodynamic-resistance model with roughness lengths and stability corrections. There are no roughness parameters to draw on, and a single transfer coefficient of 0.002 for air measured about 2 m up is the usual simple choice. The exchange factor is air density times that coefficient times wind speed. I take the density from the ideal gas law, using the air pressure in kPa scaled to Pa and the air temperature in kelvin. Sensible heat is that factor times 1005 J/kg·K times the air-minus-surface temperature difference. Latent heat is the factor times the latent heat of sublimation, 2.834e6 J/kg, times 0.622 times the vapour-pressure difference over pressure. Both vapour pressures come from the FAO-56 saturation formula, one at the dew point and one at the surface temperature. The vapour mass follows as latent times seconds over the sublimation heat, in kg/m2, which equals mm of water. It goes into `swe` directly, and `swe` is clamped so it cannot fall below zero.

The inputs arrive through a new `setAir` alongside the existing `setRadiation`. The meteorology gives wind in km/h, so I divide by 3.6 to get m/s. Dew point is optional. Its field starts as NaN, and a NaN dew point means no latent term and no vapour change. That default also covers a pack whose air was never set: pressure and wind stay at zero, so the exchange is zero and the latent branch is skipped. This avoids a division by a zero pressure. The class comment needs to describe the new terms.

The subbasin has to supply the data. Before computing the snow step for an `EnergyBudgetSnow`, it should pass radiation and air from the met model: `windAt`, `pressureAt`, and `dewPointAt`, unless the dew point method is `NO_DEW_POINT`, in which case it passes NaN. I should still check that the met model's wind and pressure accessors return km/h and kPa as I assume. I also need to confirm that the meteorology types that feed this method always provide those fields.

Tests should pin down several cases. Zero wind must reproduce the old budget exactly. A NaN dew point must leave `swe` untouched by vapour while still applying sensible heat. Dry air, with a dew point whose saturation pressure is below the surface's, must lower `swe` by the expected mass. Frost from moist air must raise it. Warm wind must increase melt relative to calm air. `swe` must never go negative when sublimation exceeds the pack. A wiring test through the subbasin should show that a met model with no dew point method produces only the sensible exchange.